The Settings screen only lets the user enter an email and tick Wi-Fi-only. There is no way to pick how the app reaches the OBD dongle. Users with a Wi-Fi ELM327 dongle need a choice between Bluetooth and WiFi that is saved and takes effect after Save.

SettingsActivity's onCreate currently wires up the email field, the wifiOnlyCheck box loaded from ObdPrefs.isWifiOnly(), and the Cancel/Save buttons. Nothing exposes the transport to the user, even though ObdPrefs already has isObdConnectionEnabled(). The cleanest fit is a Spinner (spinnerTransport) with a plain ArrayAdapter over a transportOptions string array, using the stock simple_spinner_item and dropdown layouts. Position 0 is Bluetooth and position 1 is WiFi. I seed the selection from isObdConnectionEnabled(): true maps to 0, otherwise 1. I'm using the existing flag instead of inventing a new preference so earlier saved state keeps its meaning.

The layout needs the spinner, and the transportSpinner and transportOptions fields must exist with "WiFi" as a label. The Save handler probably has to write the selection back to the preference. Cancel must still store nothing. A test should pick "WiFi" by label and check that isObdConnectionEnabled() turns false and the Bluetooth status shows "BT stopped".